When a user taps a message in the message list whose jump classify is not 14, the job-hunting detail screen opens without the "agree" bar. This happens because it is not marked as coming from a message. It should show the bar just as the recruitment detail screen does.

In MessageListActivity's item click handler, a messageJumpClassify of 14 starts RecruitmentDetailActivity with fromMsg=1. Every other value starts JobHuntingDetailActivity with workerid, classifyId and content, but no fromMsg. The detail screen probably uses fromMsg to decide whether to show the agree bar, so the bar never appears on this path. The push receiver is being fixed the same way, adding fromMsg=1 to its JobHuntingDetailActivity intents, so both entry points should agree.

The smallest fix is to put fromMsg=1 on the JobHuntingDetailActivity intent as well. I'll also update the comment above the branch so it no longer says the non-14 path goes without the extra. I still need to check that JobHuntingDetailActivity reads fromMsg as an int with the same key. A test should tap a non-14 item and assert that the started intent carries fromMsg=1, and the same for a classify-14 item.